The product list screen holds leftover dead code: in two places, right after the product adapter is built, an empty loop walks over myData and does nothing. It clutters the code and confuses readers. Clear it out, and the same kind of leftovers in related screens, without changing behaviour.

In both places where the list is loaded, the activity gets myData (once from db.allDeptProduct(user_id)) and builds a ProductRecyclerViewAdapter with savedPosition. Then it runs a for loop over myData.size() with an empty body before calling mRecyclerView.setAdapter. The loop has no body and no side effect, so deleting it cannot change what the screen does. The rest stays as it is: adapter setup, the myData.size() > 0 check, and filteredList being reset in the second spot. I could fill the loops with something useful, but nothing shows what they were meant for, so deleting them is the honest fix.

Other screens have the same cruft and should be cleaned together. There is a getOrder_status() call whose result is thrown away, a getOrder_date() loop, an empty if on results.size(), and a redundant requestCode check in AddNote's onActivityResult. The getters look side-effect free, but that is worth a quick check. No new test is really needed. The lists should still load, show their empty messages, and keep savedPosition as before.